The preview view holder decides whether to hide the title, subtitle and action by calling `k` on a class imported as `org.apache.commons.lang3.c`. Many other classes use the same class through `k` and `m`. The names are unclear, so a reader cannot tell what each check means. The wanted outcome is that every one of these checks reads as a plain, recognisable string-emptiness test, with behaviour unchanged.

In `PreviewViewHolder`, the title, subtitle and action are each checked with `c.k(...)` before binding. When the check holds, the holder calls `hideTitle`, `hideSubtitle` or `hideAction`; otherwise it sets the value. The call sites make the meaning fairly clear. `c.k` acts as "null or empty" and `c.m` as its negation, and uses like `getMyOrdersSource` falling back to "navbar" fit that reading. I will replace them with `StringUtils.isEmpty` and `StringUtils.isNotEmpty` and import `StringUtils` instead of `c`.

I am choosing `isEmpty` over `isBlank`, and over Android's `TextUtils.isEmpty`, which some nearby code already uses. The aim is only to make the code readable. A whitespace-only title must still be shown, exactly as now, and `isBlank` would hide it.

The same swap applies to every file that uses `c` with a full package name or an import. Comments that still say "c.k" probably need rewording too.

A test should bind an item whose title, subtitle and action are each null, then empty, then a single space. The first two cases should hide the part. The space should be shown. A recycled holder should not keep the previous item's header.